The unit-conversion helper's generic "user units" conversions are being split into clearer, quantity-specific ones. The speed settings dialog must keep showing the current speed in the user's chosen units and reading it back correctly, without relying on the old ambiguous conversion calls.

Right now the dialog takes currentSpeed, multiplies it by 3.6, and passes it through dU.toUserUnits before formatting it for display. In onClick it parses the text, divides by 3.6, runs the value through dU.fromUserUnits, and hands the result to listener.onSpeedSet. A NumberFormatException skips the callback, but the dialog is still dismissed. Since the helper's API is changing in other files, these two calls need to move to the new names. The display side maps naturally to toDisplaySpeed. For the read-back I'm using fromDisplayDistance, which I assume applies the same linear factor. I still need to check whether a speed-specific inverse exists, because pairing a speed conversion with a distance one looks inconsistent.

The English locale formatting and the parse error handling stay as they are, and the inline comment needs to refer to the new method name. A test should show that a speed entered in metric and in imperial units round-trips through display and read-back to the same m/s value passed to onSpeedSet. It should also confirm that unparseable text still produces no callback.